In dark theme the transaction form is hard or impossible to read. The form background follows the theme and turns dark, but much of the text on it does not switch to a matching light colour: the screen title, the description, category and date rows, the keypad and the icons. Users adding or editing a transaction at night see dark text on a dark background. The whole form should use the theme's background and matching foreground colours, so it reads correctly in both light and dark themes. The layout, spacing and behaviour should stay as they are.

Right now `TransactionFormScreen` draws its root `Column` with `background(MaterialTheme.colorScheme.surface)` and then applies `safeDrawingPadding()`. That paints the surface colour, so in dark theme the background does go dark. But `background` only paints. It says nothing about the colour of the content on top. Any `Text` or `Icon` without an explicit colour takes it from `LocalContentColor`. In this screen that includes the title, probably the `FieldRow` labels and icons, the `IconButton` glyphs and likely the `Keypad` digits. Unless something above this screen provides that value, it probably falls back to the default, which is dark. The result is dark text on a dark surface. Light theme hides the problem because dark on light looks correct.

A few elements already set their own colour. The amount uses `kindColor(state.kind)`, the error message uses `colorScheme.error`, and the save `Button` sets its colours through `ButtonDefaults`. That is why the form looks only partly broken, not entirely unreadable.

I want one container that paints the surface and also sets the content colour to go with it. A Material3 `Surface` does both: it paints its colour and provides `contentColorFor` that colour as `LocalContentColor`, which is `onSurface` for the default `surface`. So I wrap the form in `Surface(Modifier.fillMaxSize())` and keep a `Column` inside with only `safeDrawingPadding()`. I considered two alternatives. One is to keep `background` and add a `CompositionLocalProvider` for `LocalContentColor` by hand; that does the same job in two pieces that could drift apart. The other is to pass `color = onSurface` to each text and icon, which is repetitive and easy to miss in `FieldRow` or `Keypad` later. `Surface` is the idiomatic choice, so I also import `androidx.compose.material3.Surface`.

Some details need checking. The `Surface` takes the full size and the padding moves to the inner `Column`, so the surface colour still fills the area behind the system bars, as the old background did. The `weight(1f)` on the loading `Box` and on the `Spacer` still work because they stay direct children of the inner `Column`. A non-clickable `Surface` with default tonal elevation keeps the plain `surface` colour, so the light theme should look the same. The sheets, date picker and delete confirmation are not inside this `Column`, so this change leaves them alone. They use their own Material containers, which probably already set their colours, but they deserve a look in dark theme.

Nothing else in the file needs to change. The children move one level of nesting deeper, and the content and the order of the title row, kind choice, amount, field rows, error text, keypad and save button stay the same. The comment about fitting a 470 dp screen still holds, because `Surface` adds no padding. I'll leave a short comment saying why `Surface` is used, so nobody swaps it back for `background`.

A test should render the form under a dark colour scheme and check that uncoloured text such as the title and the "Adicionar descrição" placeholder uses the scheme's `onSurface`, not the fallback colour. A dark-theme screenshot test would show this best. The light theme should render unchanged. The amount should still show the kind colour, and the error should still show the error colour.